The login pages talk to each other through forward(...) calls and onForward handlers that use bare integers such as 5, 8, 9, 10, 11, 12, 13 and 14. A reader can't tell what each number means without tracing the sender. Sender and receiver can also drift apart silently. Give each page-to-page result a shared, named meaning so the flow reads clearly and stays consistent. Behaviour stays unchanged.

Right now LoginMainPage.onForward branches on literal action IDs. 5 comes from LoginSuccessPage after its exit animation. 9 is the account-login completion. 10 is the bind close, which logs in with mDefaultUser. 12 and 13 come from ProtocolPage and lead to show(). The comments have to say where each number comes from, because the literal can't. The same numbers appear on the sending side in LoginSuccessPage, AccountLoginPage, BindPage, WebPage, ProtocolPage, AccountRegisterPage and CountryCodePage, and on the receiving side in AccountLoginPage, BindPage and AccountRegisterPhonePage. Nothing ties a sender's number to its receiver, so a typo or reuse would quietly send a result to the wrong branch.

I'll put named result codes in the existing Constant class in com.branefen.utils. I'll replace every literal on both ends at once, so each pair refers to the same name. I'm choosing one shared class over per-page fields because these codes cross page boundaries, and no single page owns them. Each constant must keep the exact numeric value it replaces, since other code may still rely on it. It's worth checking that no two names collide on one value. A test should drive each forward path, for example LoginSuccessPage to status 0 and ProtocolPage agree and error to show(), and confirm the same handler runs as before.